Rounded images loaded through the image utility show nothing while they download, so the slot stays blank until the picture arrives. They should show a loading placeholder during loading, as users otherwise see empty gaps and layouts look broken on slow connections. Empty URLs should still show nothing.

Right now displayRoundedImage returns early when the URL is empty and otherwise calls display(url, imageView, false, 0). The last argument is probably the placeholder resource id, and 0 means no placeholder, so the ImageView stays empty until Glide delivers the bitmap. The simplest fix is to pass a real drawable, R.mipmap.ic_image_loading, which needs the project's R class imported into this file. I keep the empty-URL early return so blank addresses still display nothing and don't get stuck on a loading image.

I prefer this to changing display itself, since other callers may rely on passing 0 for no placeholder. I still need to check that display actually treats that argument as the placeholder and does not also use it as the error image. I also need to confirm the mipmap resource exists. A test should confirm that a non-empty URL shows the placeholder before the load finishes, and that an empty URL leaves the view unchanged.